The PNG encoder carries dead weight that makes it harder to read. There is a mask on each pixel's colour that does nothing, a local copy of the chunk type string that only renames a parameter, and temporaries that exist only to be returned. Related wallpaper code has similar leftovers. The encoder should read plainly and produce exactly the same bytes as it does today.

In the pixel loop, the code reads an int from pixmap.a(x, y) and then ANDs it with 0xFFFFFFFF. On a 32-bit int that mask keeps every bit, so it has no effect. The shifts and the & 255 on each byte already pull out the R, G, B and A bytes correctly. createChunk copies type into strType and uses only the copy. The IDAT builder and createChunk each store their result in a local (idat, crc) that they return at once. The name crc is also misleading, because it holds the whole chunk and not the checksum. I drop the mask, use type directly, and return the expressions themselves. I keep the per-byte masking, though the cast to byte already drops the high bits that sign extension on the right shift fills in, so it is not needed.

None of this may change the output. The length prefix, the type bytes, the data and the inverted CRC from computeCrc must stay byte-for-byte the same. The same kind of cleanup applies in the wallpaper code: an empty string-compare block and several message strings that are built but never used. A good test encodes a small pixmap that includes pixels with the top bit set, such as opaque colours with a red value of 0x80 or more. It then checks the output against bytes from the current encoder, or against a standard PNG decoder's reading of the pixels.